The value class's typed accessors (booleanValue, floatValue, doubleValue, intValue, longValue, byteValue, shortValue) build their results by constructing wrapper objects from the stored string. Those wrapper constructors are deprecated, so every build prints deprecation warnings, and newer compilers may flag or drop them. I want these accessors to stop relying on deprecated APIs and to skip the needless object allocation. Callers must see exactly the same results as today: the same parsed values, the same NumberFormatException messages for bad input, and the same handling of odd strings.

Each accessor currently creates a boxed wrapper from the string field `value` and then unboxes it. `booleanValue` uses `new Boolean(value)`. `floatValue`, `intValue`, `longValue`, `byteValue` and `shortValue` each call the matching `new Xxx(value)` constructor and then `xxxValue()`. `doubleValue` takes a slightly different route with `Double.valueOf(value).doubleValue()`, which is not deprecated but still boxes for no reason. The deprecated constructors are the real problem: they generate warnings and are marked for removal.

Each String constructor simply delegates to the matching static parse method, so I can call `Boolean.parseBoolean`, `Float.parseFloat`, `Double.parseDouble`, `Integer.parseInt`, `Long.parseLong`, `Byte.parseByte` and `Short.parseShort` directly. I prefer these to the `valueOf` factories because every method returns a primitive, and `valueOf` would keep the box-then-unbox round trip that `doubleValue` already does. Switching `doubleValue` too keeps all seven accessors consistent. I also write the float default as `0.0f` in place of the `(float) 0.0` cast. That is only tidier syntax and gives the same value.

Behavior has to stay identical, and since the constructors delegate, it does. A null or non-"true" string still gives false from `parseBoolean`, and the comparison still ignores case. Malformed numbers, and out-of-range values for the int, long, byte and short accessors, still throw NumberFormatException, and the existing catch blocks still rewrap it with the same "DatapoolValue.xxxValue() failed to convert the following value: ..." text. A null value still throws the same exception type as before: the int, long, byte and short parsers throw NumberFormatException, and the float and double parsers throw NullPointerException. The surrounding try/catch structure and the method signatures stay as they are. The catch in `booleanValue` is now effectively unreachable, but removing it is outside this cleanup.

No other code needs to change, since the public API is unchanged. Tests should pin down these conversions. They should check "TRUE", "false" and garbage for the boolean accessor. They should check a valid value and a malformed value for each numeric accessor, asserting the exact message text. They should check an out-of-range value for the byte and short accessors, such as "128" for byte. A null value should also be tested, so it is confirmed to fail the same way it does now.